The drag-and-drop code in ScheduleTable uses bare integer literals where named constants belong. Drop actions are compared against 1 and 2, and Calendar fields are read and set as 1, 2, 5, 11, 12 and 13. Comments next to these literals explain what each number stands for, but nothing checks that the comments are right, and a wrong number would quietly pick the wrong field or action. The same habit runs through the other calendar views. The code should use the standard named constants so that it explains itself, with drag, drop and reschedule behaving exactly as they do today.

Today ScheduleTable's drag-over handler picks the cursor by checking whether event.getDropAction() is not 1. If it is not, the handler shows DragSource.DefaultMoveDrop, otherwise DefaultCopyDrop. The drop handler calls rescheduleAppointment only when the action equals 2, and every other action goes to the copy branch. Earlier in the drop handler, startDate is built from endDate.get(1), get(2) and get(5). For a drop within the same table, targetDate.set(11/12/13) copies the hour and minute and zeroes the seconds. Every one of these numbers depends on a comment to be understood.

The fix is to use DnDConstants.ACTION_COPY and ACTION_MOVE, and Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. Their values are the same as the literals: ACTION_COPY is 1, ACTION_MOVE is 2, and DATE is the same field as DAY_OF_MONTH (5). HOUR_OF_DAY is 11, not HOUR (10), so the 24-hour clock is kept. This matters because HOUR would break afternoon times. DnDConstants needs a new import.

Once the code names the constants, the comments that spelled out the numbers should become short statements of intent. I leave the comment that explains midnight-of-original-day, since it describes what the code does. I am not adding a helper to truncate to midnight, even though the same three-field GregorianCalendar construction appears many times. That would change structure, and the goal here is only readability. ACTION_COPY_OR_MOVE (3) and ACTION_LINK still fall into the copy branch on drop and get the move cursor on drag-over. I keep that exactly as it is, because the condition does not change.

The same rewrite belongs in CalendarTable, CalendarPanel2, CalendarView and probably other files. There, DAY_OF_WEEK (7), DATE and MONTH appear in add and set calls. Comments in those files that map the numbers to field names need the same cleanup. Tests should pin down the following: a move drop within the same table keeps the hour and minute and sets seconds to zero; a move drop keeps the original duration for an entry that has an end; startDate is midnight of the original day; and a copy drop shows DefaultCopyDrop and does not reschedule.